The change-password test does not exercise the screen the way a user does. It builds NEditPasswordActivity directly, pulls PasswordSettingsViewModel out of the fragment, and pushes values through ViewModelCallbackAdapter using numeric callback indexes. The field-checking test reads error fields from the view model state. As a result, the navigation from the profile's account settings, the real text fields and the error messages on screen are never tested. The test should reach the password screen from the profile, type into its fields, and assert on the visible errors, as the related account-settings tests are being reworked to do.

Today the success-path test starts NEditPasswordActivity on its own and looks up the fragment in R.id.container. It gets PasswordSettingsViewModel through ViewModelProvider. It then calls ViewModelCallbackAdapter(viewModel, 1/2/3).invoke(...) to stand in for the three text fields. After that it finds "Done" and submits. The second test drives slots 2 and 3 the same way. It polls viewModel.getState() until newPasswordValueError and confirmNewPasswordValueError become set, and later until they clear. This ties the test to the numbering inside LibraryScreens and to the shape of the state class. It also skips what the user actually sees: no navigation, no typing into fields, and no error text.

I want the journey to start at NProfileActivity. I'll add an open helper. It builds the screen, with the previous Intent when there is one. It counts clickables before the build so it can tell which ones are new. It waits until a control carrying the label appears, clicks it, and waits on shadowOf(activity).nextStartedActivity. Then it asserts that the started component's class is the expected next activity and returns that Intent. Chaining two calls goes from Profile to "Account settings" (NAccountsSettingsActivity) and then to "Password settings" (NEditPasswordActivity). I build the password activity with that Intent so it receives whatever extras the accounts screen adds. Next, UiNodes.type writes into "Current password textfield", "New password textfield" and "Confirm new password textfield", idling the looper between each one. The submit and sign-in checks after that stay as they are. The ChangeEmail and SignIn tests are getting the same helpers, so I'll keep the names and behaviour in line with theirs.

There is a trap here. Compositions from earlier activities remain registered in ComposeNodes, and a newly built screen's nodes show up first in the list. That is why find takes only subList(0, size - before). Otherwise a leftover "Account settings" button could satisfy the search for a control meant to be on a later screen. The same reasoning applies to texts. For the error-clearing check, the test has to look only at the newest screen's texts, using screenTexts(before). If it looked at everything, an error still present in an older composition could make the absence check fail.

For field checking I drop the state predicate. Instead, await becomes a loop over a boolean that idles first and then checks, and it tries up to 100 times with 50 ms sleeps. The test types "abc" into the new-password field and "abcd" into the confirmation. It waits until both "Password short text field error" and "Password mismatch text field error" appear in ComposeNodes.texts(), and asserts that they do. It then types NEW into both fields and asserts that neither string remains in the newest screen's texts. I keep these as SHORT and MISMATCH constants. The assertion messages dump the current texts so a failure shows what was actually on screen.

On the assertion messages: when a click target is missing, I print ComposeNodes.texts(). That shows whether the wrong screen rendered or only the label changed. Where the test takes the nextStartedActivity, assertEquals on the class name is clearer than a null check, because it names the screen that opened instead.

The test should pin down three things. Profile → accounts → password navigation really starts the expected activities. Typing into the labelled fields reaches the form without any knowledge of callback indexes. And validation messages appear and go away as fields change. Imports change to match: Activity, Intent, UiNodes, the two new activities, assertEquals and assertTrue come in, and ViewModelProvider, ViewModelCallbackAdapter, R and PasswordSettingsViewModel go out. The other files' edits suggest that the test-side UiNodes.type and the labels() helper exist. I still need to confirm that the password fields carry exactly these labels.